The GUI's chart code imports the charting and dataset library under the de.lorsazo package names, but the library version the project should build against puts these classes under de.gsi. This affects the chart views, the shared chart helpers in the gui lib package, and the custom datasets. We want every reference moved to the de.gsi packages so the GUI compiles and runs against that library, with no change in behaviour.

This view in the rima package builds its chart from de.lorsazo classes: Chart, XYChart, DefaultNumericAxis, the Zoomer and the X/Y value and range indicator plugins, Corner and Side from the geometry package, and on the dataset side AxisDescription, DataSet, AxisRangeChangeEvent and DataRange. The classes keep their simple names and sub-packages under de.gsi, so the fix here is only to swap the package prefix. I'm not adding an alias or wrapper layer, since every caller would have to change anyway and a direct rename keeps the imports true to the library.

The prefix is spread across the whole GUI. That includes the chart helpers and custom DataSet classes in us.galbevio.gui.lib, the maps utils, the logviewer and teachrepeat state classes, and the other rima and teachrepeat views. All of them have to move together, or the build mixes two package trees. The build file's dependency coordinates probably need the same switch, and I still need to check that. I also need to search for fully qualified names, FXML or CSS references and reflective lookups that a search limited to imports would miss. A compile is the main proof. After that, a quick smoke test should open this view and check that zooming and the value and range indicators still behave as before.